Several file helpers misbehave in edge cases. When a file without an extension collides with an existing one, the renamed copy gets a bogus extension, for example "readme" becomes "readme(1).readme". Copying from a missing input stream never finishes. Unzipping can write an entry into a sibling directory whose name merely starts with the target directory's name. Failures while writing an entry, or anywhere during unzip, can leave files or the archive stream open. Names should stay sensible, copies should end, extraction should stay inside the target directory, and streams should always be closed.

For unique names, the code splits the cleaned name into `pureName` (before the last dot) and `extension` (after the last dot), then builds "$pureName($counter).$extension". With no dot, `substringBeforeLast` and `substringAfterLast` both return the whole name, so the extension duplicates it. I want the extension to be whatever follows `pureName`, dot included, so I take `outputName.removePrefix(pureName)` and drop the literal dot from the template. "a.pdf" still gives ".pdf", "a.b.pdf" gives ".pdf" after the stem "a.b", and "readme" gives an empty extension, which yields "readme(1)".

In the copy loop, `inputStream?.read(buffer)` is null when the stream is null. Null never equals -1, so the loop keeps writing the buffer with the old `len` and never stops. Mapping null to -1 with an elvis operator, and always assigning `len`, makes a null stream end the loop at once. The normal end-of-stream case behaves as before.

In unzip, the containment check compares canonical paths with a bare `startsWith(basePath)`. A target such as ".../out" also matches ".../out2/x", so entries that resolve into a sibling directory pass the check. I accept the path only if it equals `basePath` or starts with `basePath + File.separator`. I keep the equality case because an entry like "./" resolves to the base itself. Streams also leak. `zipInputStream` is never closed, and that also leaves the underlying `FileInputStream` open. Each `FileOutputStream` is skipped on close if `readBytes` or `write` throws. I hoist `zipInputStream` into a nullable var and close it in a `finally` after the existing catch. I wrap the write and `closeEntry` in try/finally so the output stream always closes. Errors are still only logged, and the directory is still returned.

Tests should check that "readme" collides into "readme(1)" and that "a.pdf" still becomes "a(1).pdf". The copy should end on a null input stream. An archive entry resolving to a sibling directory that shares the target's prefix should be skipped. An ordinary nested entry should still be extracted. A corrupt archive should not leave the file handle open.